The home screen is built on internal helpers and library internals rather than the public AndroidX API. It builds dialogs by filling an internal params object. It adds touch listeners straight into a RecyclerView field, refreshes the thumbnail adapter through its observable, reaches the back dispatcher through a member field, and uses homemade divider, drawable and text helpers. Layout managers are even created without a context. This code is fragile and hard to maintain, and it can break with any library update. The home screen and favourites list should behave as they do now, with the info dialog, rate dialog, list taps and dividers all working, but use only supported public calls.

Today the info menu action builds its dialog through `AlertDialogCompat.AlertDialogBuilder` and writes directly into `AlertController.AlertParams`. It sets the icon, message, title, button texts and listeners on the params fields `mIconId`, `mMessage`, `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The rate prompt in the back handler does the same with `params.mView`. Both lists get their click helper by calling `mOnItemTouchListeners.add(...)` on the RecyclerView. The thumbnail refresh calls `horizontalAdapter.mObservable.notifyChanged()`. Back goes through `mOnBackPressedDispatcher`. Dividers come from `DividerDecoration` and `ContextDrawables.getDrawable`, and the rate text starts from `TextBuilder.from`. The `LinearLayoutManager` instances are made with only orientation and reverse flags and no context.

All of this depends on internals that the public API does not offer. `AlertController` is restricted inside appcompat, and the RecyclerView and Adapter fields are private in the real library. The constructor without a context is not a public overload. The fix is to move every one of these calls to its supported equivalent, keeping the behaviour exactly as it is.

The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setMessage`, `setTitle`, `setPositiveButton("More Apps", …)`, `setNegativeButton("Privacy Policy", …)` and `setView`. The listener bodies stay as they are: open the browser intent, then cancel the dialog. The `rateDialog` field changes type to `AlertDialog`. Touch listeners go through `addOnItemTouchListener`, the refresh becomes `notifyDataSetChanged()`, and back becomes `getOnBackPressedDispatcher().onBackPressed()`. Dividers use `DividerItemDecoration` with `ContextCompat.getDrawable`, and the text uses a plain `StringBuilder`. I could keep the unnamed wrappers and fix them underneath. But that leaves an extra layer that copies the library for no gain, so I drop those imports instead.

A few things need care. `notifyDataSetChanged` covers the same ground as the observable's `notifyChanged`, so the horizontal list still redraws after the rate check. The rate dialog must still inflate `rate_app_dailog` and find `tv_later`, `dialog_message` and `rating_bar` inside the view passed to `setView`. The message must still read "How do you rate " plus the app name plus "? \nThank you so much!". `DividerItemDecoration` is built with `LinearLayoutManager.VERTICAL` on the horizontal list too, just as `DividerDecoration` was. I keep that as is to avoid changing how it looks.

The favourites activity has the same patterns: the layout manager without a context, the homemade divider and drawable helpers, and the direct touch-listener field. It gets the same treatment. A second-level list activity that shows a category's contents should be written with the public API from the start. Other screens that use these helpers probably need the same sweep, and I still need to check that no remaining code uses `AlertDialogCompat`, `DividerDecoration` or `ContextDrawables`.

Tests should run under Robolectric against the real activity. They should check that the main list rows match the categories in the database: title, count with the " thoughts" suffix, and a sample from the content. A real touch on a row, sent through the parent's touch events, should start the second screen with the correct `category_id` in the `data_main` bundle. That proves `addOnItemTouchListener` actually wires up the click helper. The info dialog should show its title and both buttons and launch the expected view intents. Back without a rating should bring up the rate dialog with the built message, and back after rating should finish normally.